The attendance-correction view model has the generic name AttendanceViewModel3, which says nothing about its role and is easy to confuse with the other numbered attendance view models. It should carry a descriptive name so callers across the screens read clearly and can be maintained without guesswork.

In this action class, case 19 takes a CorrectionDay from the target, stores it in the state holder, and then casts the payload to AttendanceViewModel3 to call setSearchQuery(null). That type serves the correction flow, as its uses elsewhere show: CorrectionSubmitAction, the correction screen wiring, and the correction-request feedback path. Among AttendanceViewModel, AttendanceViewModel2 and AttendanceViewModel3, the number tells a reader nothing. I am renaming the class to AttendanceCorrectionViewModel rather than adding a comment or a type alias. A rename fixes the name at every use site, and a comment would stay local to one file.

This is a pure rename. Here only the import and the cast change. The behaviour stays the same: the same state update and the same setSearchQuery(null) call. Every file that imports or casts the old name has to move together, including ActionCallback, NavGraphLambda, ScreenActionLambda, ScreenContentInvoker, OfficeScreenLambda, MultiCaseLambda and CaseTask. Local variable names such as attendanceViewModel3 in some of them can be tidied separately. A full build is the real check. I should also search for any string-based references, such as reflection or view-model keys, that still use the old class name.